The scrolling hue backdrop shows a visible jump in its colour band at the point where the hue wraps around. Each column should continue smoothly through the full hue cycle, so the gradient has no seam as the backdrop moves.

In BackdropRenderer, both column loops draw vertical lines from hueColors[1][colorIdx] and then step colorIdx forward by one. When colorIdx is 359, the next step exceeds 359, and the wrap branch computes 361 - colorIdx. That gives 2, so hues 0 and 1 are skipped each time the cycle wraps. The gradient therefore jumps at that column. This affects the loop that walks x upward and the loop that walks x downward alike, because both advance colorIdx in the same direction.

The fix is to wrap straight to 0 in both places. A modulo expression would also work, but keeping the existing conditional form changes the least and matches the surrounding style. The wrap branch only fires at exactly 359, so no other index reaches the odd formula. The starting index is computed separately from hueIndex, with its own wrap for negative values, and stays as it is. A test should check that stepping from 359 yields 0, and that a long run of columns visits every index from 0 to 359 in order with no gaps.